The import block at the top of this Java file is messy. Blank lines sit in odd places and split related androidx packages from each other. Other groups have no separator between them, and the kotlin imports are not in alphabetical order. As a result the file does not match the grouping and ordering the rest of the project expects. Formatter or lint checks may flag it, and later import changes produce noisy churn. The goal is a cleanly grouped, sorted import section with no change in behaviour.

Right now the imports are grouped inconsistently. The android.* imports run straight into the androidx.* imports with no blank line. Inside the androidx block there are stray empty lines: one after PointerEventKt and one after PaintCompat. These break one package family into arbitrary chunks. The com.spotify imports follow the androidx ones with no separator. At the bottom, kotlin.ranges.RangesKt comes before kotlin.jvm.internal.Intrinsics, which is out of alphabetical order.

I want one blank line between each top-level group (android, androidx, com, java, kotlin) and none inside a group. That means adding separators before the first androidx import and before the com.spotify block, and dropping the two stray blanks inside androidx. I also swap the two kotlin imports so jvm comes before ranges. I am only moving whitespace and order, not renaming or removing imports. Deleting unused ones would need a check of the whole file body, and that goes beyond a tidy-up. Reordering Java imports has no semantic effect, so nothing in the class body needs to change.

Other files are part of the same cleanup. I should check that they follow the same grouping convention so the project stays consistent. There is no behaviour to test here. The useful check is that the file still compiles and that any configured formatter or import-order lint passes on it.